The rating listeners for the overall score and the photo score name their third parameter `b`. Other listener callbacks in the code have the same problem, with names like `i`, `i1`, `v` and `b`. That makes the callbacks harder to read and maintain. They should use descriptive parameter names, with no change in behaviour.

Both `OnRatingBarChangeListener` implementations, on `scoreBar` and on `photoScoreBar`, override `onRatingChanged(RatingBar, float rating, boolean b)`. Each casts `rating` to an int, stores it in `ratingScore` or `photoScore`, and calls `refreshCompleteButton()`. The boolean says whether the change came from the user, and the name `b` hides that. I am renaming it to `fromUser` to match the framework's meaning. I am not touching the body. Using the flag, for example to ignore programmatic changes, would change behaviour, and that is outside a readability cleanup.

The same cleanup applies to other listener callbacks: focus-change lambdas, `TextWatcher` methods, banner adapters, pager-title listeners and `ViewPager.OnPageChangeListener`. Where a renamed parameter is used in the body or mentioned in a comment, that use has to follow the rename. Here the flag is unused, so nothing else changes. A parameter rename does not affect the override signature. A build check is enough, and the test only needs to confirm that both ratings still update their scores and refresh the complete button.